Long product descriptions break the printed sheet. The routine that wraps a description into lines for printing only has room for three lines, so a description that needs more fails instead of printing. A single word wider than the line, with no earlier space to break at, is not wrapped correctly. And the last word is never measured, so the final line can run past the width. Every description should print in full, wrapped at spaces, as many lines as it needs, and overlong words should sit on a line of their own.

Right now `traiteTexte` writes into a fixed `String[3]`, so a fourth line probably ends in an out-of-bounds write. When the first word after `l_PosDeb` is already too wide, `l_OldPos` still equals `l_PosDeb`. The break then cuts an empty substring and `l_PosDeb` does not move. When no space is left, the remainder becomes the last line without being measured, even if it would fit better broken at the last space that did fit.

For the array, I size it from `textOrig.split(" ", -1).length`. Every line except the last ends at a space, so there can never be more lines than words. I keep the slot layout, with unused slots left null, instead of switching to a list, because callers already walk it by stopping at the first null. The print loop here already checks `nItem < des.length`, so only its comment needs updating. The wrapper in `PanelInfo` is a near copy and needs the same three fixes, plus the length bound in its loops. For the wide word, if `l_OldPos == l_PosDeb` I move the break to `l_Pos`, so that word gets its own line. After the loop, if a fitting space exists and the remainder is wider than `l_MaxWidth`, I emit one more line there before the remainder.

A test should wrap words each over half of 310 px, with one doubled word that is wider than the line, and expect four separate lines. A print job whose label is four very long words should still print.